The network response and request models, YoutubeResponse among them, map JSON keys with a `json.JsonKey` annotation. Gson does not read that annotation, so field mapping depends on a custom annotation it ignores. The models should declare their JSON key names in the form Gson honours, with the same key strings and nullability as today.

YoutubeResponse maps id, snippet, previewUrl and contentDetails through `json.JsonKey`. Every field is nullable, so an entry may arrive with any of them missing. The same custom annotation is used on the nested YoutubeSnippetResponse and YoutubeContentDetailsResponse, on the paged Data*Response wrappers, and on the voucher and payment request classes. If deserialisation is meant to go through Gson, these names work only by accident, where a JSON key happens to equal its property name. That match does not hold everywhere: the wrappers map "list" to properties such as listVoucherResponse.

I switch each annotation to Gson's `SerializedName` and keep every key string exactly as it is. I change only the annotations and imports, with no renaming or restructuring, so the companion mappers are not touched. The work covers the whole set of models at once. Afterwards I still need to check whether anything else references `json.JsonKey`, and whether its import or dependency can go. A test should deserialise a YoutubeResponse whose nested parts are missing and one wrapper whose "list" key fills the differently named property.